The coroutine bodies in the player code, such as the one that builds an HLS media source from the factory's cache and user agent, refer to Kotlin's coroutine and function types by unclear short package names. They should use the real kotlin library types so the code reads clearly and keeps compiling against the standard library.

CreateMediaSourceContinuation extends SuspendLambda, carries the DebugMetadata annotation and implements a raw Function2. All three types come from unclear packages, o.q.k.a and o.s.b, while Unit and Continuation are already imported from kotlin. I want SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. Once Function2 is the generic library interface, I type it as Function2<Object, Object, Object> rather than leaving it raw. The invoke signature and the invokeSuspend body should not need to change.

The same renaming applies to the sibling continuations, VideoObserverContinuation and the player-init one. The loader that uses this class should dispatch on Dispatchers.getDefault() instead of s0.a. PlayerControlAction should return Unit.INSTANCE instead of n_2.a. I still need to check for any other place that imports o.q.k.a or o.s.b. The main thing to test is that the project compiles, and that loading a uri still produces an HLS MediaSource off the main thread.